The chat screen code has several misspelled or unprofessional identifiers that make it harder to read and search. The empty-state text view is called emptymssage. The partner-presence check on the chat model is spelled isParterInRoom. The method that hides the intro card carries a profane name. In the accept-request screen, a MatchModel variable is called className. These names mislead readers and look bad in a codebase others will work on. They should get clear, correctly spelled names, and the app's behaviour must not change at all.

In ChatFragment, the update callback switches on an Integer code. On code 1 it calls setChatStateText with chatModel.isParterInRoom(). On code 666 it calls the method that hides the intro card and hint. The Javadoc already describes that method as the thing update calls on 666. The send path also checks isParterInRoom before it builds a notification. The empty-state TextView field is emptymssage. It is bound from R.id.mssage and filled with the "Hi! I'm ..." greeting. None of this is a bug. The names are misspelled or inappropriate, which makes the code hard to search and embarrassing to read.

The getter lives on ChatModel, so I rename it there to isPartnerInRoom. The backing field parterInRoom becomes partnerInRoom too. The setter is already spelled setPartnerInRoom, so after the rename the pair is consistent. The hide method becomes hideEmptyState, matching what it does to emptyView. The TextView field becomes emptyMessage.

I leave the layout id R.id.mssage alone. Renaming it would mean touching the XML resources and any other references to them. That is a wider change than this cleanup. I also keep the 666 case and the casting switch as they are, because only names change here. In AcceptRequestFragment, the local MatchModel named className becomes newMatch. That name fits, since the object is built for a freshly accepted match and then saved.

Because hideEmptyState and isPartnerInRoom are public, I still need to search the whole project for other callers of the old names. That includes other fragments, adapters and tests that might call isParterInRoom or the old hide method. The compiler will flag any I miss, since nothing keeps the old names around. Reflection or string-based lookups would not be caught that way, but they are probably absent. I'll check anyway.

There is no behavioural change to test. The useful checks are that the project compiles cleanly and that existing tests still pass. If ChatModel has tests, one should confirm that setPartnerInRoom(true) is reflected by isPartnerInRoom() and notifies observers with PARTNER_IN_ROOM. That pins the renamed getter to the same state the setter writes.